Some code still leans on bare literals. Preferences open with a raw mode number through a one-off field, and the default schedule length is a hard-coded 18 that should match the rest of the app. Both should use named values without changing behaviour.

Right now the constructor opens the shared preferences with the `PRIVATE_MODE` field, which is just 0. `getWeeksInSchedule` starts from a literal 18 and switches to 38 only for the EPL flavours. Neither number says what it means. The 18 is also probably the same default that other code uses for the schedule length, so the two could drift apart. Android already provides `Context.MODE_PRIVATE`, which is 0, so I can drop the private field and use it directly. For the weeks default I want one shared constant in `Functions`. I still need to check that the constant exists there or add it, with the value 18. That is better than a second local constant in this class, which would just make another copy.

The stored value and the preference file name stay the same, so existing installs read their saved settings as before. The EPL override to 38 and the `pref.getInt` fallback stay as they are. This is the same kind of cleanup as swapping colour literals for `Color` constants in the adapters. A test should check three things. With no saved value on a non-EPL flavour, `getWeeksInSchedule` returns 18. On EPL it returns 38. A value already stored under `KEY_WEEKS_IN_SCHEDULE` is returned unchanged.